The check class that reads a lazy list's scroll state is hard to review. Its switch on the id reads through members with unclear short names, so nobody can confirm at a glance which value each threshold compares, or that the "near the end" check really uses the total item count and the last visible item's index. The grid check and several composable content classes that share these types read the same way. The code should use the ordinary Compose and Kotlin names for these types and reads, so the thresholds can be checked against the comments. Every id must return exactly what it returns today.

Today `LazyListStateCheck` implements an interface with an unclear name, `h7.a_2`, and holds a list state typed as `androidx.compose.foundation.lazy.B_2`. Most ids compare `listState.e.a()` against a fixed bound: greater than 4 for ids 0, 2, 5, 6 and 10, greater than 3 for id 1, greater than 1 for id 7, not equal to 0 for ids 3 and 4, and greater than 0 for any other id. Id 9 calls `h()`, reads `.n` as the total count, takes `p_2.a0` of `.k` as the last visible item, and subtracts that item's `.a` from the total. From how these values are used, `e.a()` is probably the first visible item index, `h()` the layout info, `n` the total item count, `k` the visible items list, `a0` a last-or-null lookup and `a` the item index. Those names carry none of that meaning.

The trouble is readability, not behaviour. The comments talk about item indices and "seven items of the end", but the code gives no way to match them to the reads. So I want the class to say what it means: `Function0` as the interface, `LazyListState` for the field and constructor, `getFirstVisibleItemIndex()` for each threshold, and `getLayoutInfo()`, `getTotalItemsCount()`, `CollectionsKt.lastOrNull(getVisibleItemsInfo())` and `getIndex()` in the id 9 branch. I could leave the calls alone and add more comments, but comments drift away from the code. Using the real API names makes the code document itself. The other classes that share these types have to move together: the grid check, the paging content class and the register screen content class. A field typed `LazyListState` in one place and `B_2` in another would not line up at the boundaries between them.

Some reads I can't map with confidence, so I'm leaving them as they are. Ids 8 and 12 return `listState.i.a()`, and it's unclear which property that is. Id 11 returns `getLayoutInfo().k`. In id 9, `k` on the layout info is the visible items list, yet id 11 returns it from a check whose other ids give booleans. That needs a closer look before I rename it, so only the `h()` call in that branch becomes `getLayoutInfo()`.

Every comparison stays exactly as it is. The id 9 branch keeps its flow. It returns false when the total is 0 or when the last item is null. Otherwise it sets `nearEnd` to true and clears it when `remaining - 1 > 6`. The default branch stays `> 0`.

A test should pin down each id's boundary, for example that id 1 is false at index 3 and true at 4, ids 3 and 4 are false only at 0, and an unknown id is true from index 1. For id 9 it should use the cases the comment gives. With 50 items, a last visible index of 43 returns true and 42 returns false. An empty list returns false, and so does a layout with items but no visible items. Running the same cases on the grid check's threshold ids would confirm those renames kept their behaviour too.